The JiBX access classes for the InforOAGIS Acknowledge* types, including the one for AcknowledgeCustomerPurchaseOrder, name their local variables pObj and pInc. The prefix and abbreviation say little about what each variable holds, and they make the unmarshal flow harder to follow: a target object that is created or reused, then possibly replaced by the attribute and content steps. I want these locals to have short, plain names, applied the same way across all the sibling access classes. Behaviour, method signatures and the generated XML handling must stay exactly as they are.

In unmarshal, the code casts psObj to AcknowledgeCustomerPurchaseOrder into pObj. If that is null, it creates a new instance with JiBX_Merged_newinstance_2_0. It then aliases the object as pInc. Once parseToStartTag has run, it assigns pInc from pObj.JiBX_Merged_unmarshalAttr_2_0. After parsePastStartTag, it assigns pInc again from pInc.JiBX_Merged_unmarshal_2_0. It then passes the end tag, copies pInc back into pObj and returns it. In marshal, it casts psObj into pObj and calls JiBX_Merged_marshalAttr_2_0 before closeStartContent and JiBX_Merged_marshal_2_0 after it, then calls endTag(3, "AcknowledgeCustomerPurchaseOrder").

Nothing here is broken. The issue is readability only. The "p" prefix and the "Inc" abbreviation don't describe the roles. What matters is telling apart the object we were given or created from the instance the chained calls hand back, since those calls may return a different object. I plan to rename pObj to obj and pInc to inst. These are short, they fit the existing comments about a possible "new instance" or "replacement instance", and they keep the two roles distinct.

I'm renaming and not collapsing the two variables into one. One variable would read more simply, but the code keeps the alias on purpose: the "alias class for inherited accessor method" comment and the final "update incoming object if created by chained class" step suggest the separation has meaning for inherited accessors. Merging the variables would change the structure of every generated access class, and this task is cosmetic. The existing comments stay as they are. psObj stays too, because it is a parameter name and the sibling classes share it.

The main edge case is keeping the data flow identical. The attribute call still has to be made on obj, not inst. The content call still has to be made on inst. The reassignment of obj from inst before the return has to stay. Mixing up those receivers would quietly drop a replacement instance. In marshal there is only obj, so the rename is mechanical there. The namespace index 3 in endTag and the order of calls relative to closeStartContent do not change.

The same rename has to be applied in the sibling access classes, such as those for AcknowledgeData, AcknowledgeCurrency and AcknowledgeCustomerRFQ, so that the set stays uniform. Other files in the set probably need the same treatment and still need a check for any leftover pObj or pInc. A good test is a round trip per type: unmarshal a sample document into a null target, then into a supplied instance, marshal it back, and check that the output matches. That pins down both the creation and reuse paths and confirms that the returned object is the one the chained calls produced.